AnalyticsManager does not compile against the current session API. It still uses unclear single-letter names for its disposable container, for subscribing, and for the lifecycle callbacks, and it reads the user id through a call the session object no longer offers. Analytics needs to build again and keep behaving as before: it should follow login and logout to set or clear the sink's user id, mark the identity active when the app comes to the foreground, and rotate an expired session when the app goes to the background.

Right now the manager holds its subscriptions in `a_2()`, registers with `e(...)`, and subscribes with `E { }`. The process lifecycle observer overrides `S` and `V`, and neither is a `DefaultLifecycleObserver` method. Because of that, `markActive` and `rotateSessionIfExpired` would never run even if the file compiled. I'm switching to rxjava3's `CompositeDisposable` with `add` and `subscribe`, and overriding `onStart` and `onStop`. `SessionManager2` now exposes `loginStateChanges()`, a `BehaviorSubject<Boolean>`, and `currentUser()`, which returns a `Session`. ContactListViewModel uses `userId` on the session, so I'm replacing `id()` with `userId()`. The call form still needs a check against `Session`, because elsewhere it is read as a property.

The branching stays the same: when `it` is true I resolve the id, otherwise I pass null so the sink clears it. Since the subject replays the current state on subscribe, a logged-in start sets the id right away. A test should check that the id is set on login and cleared on logout, and that `markActive` and `rotateSessionIfExpired` fire on the start and stop lifecycle events.